Log output from EndpointSecurityInterceptor shows up under the DeprecatedEndpointInterceptor logger name. That misattributes security messages and makes per-class log level configuration useless. Its log lines should carry its own class name, so filtering and troubleshooting point at the right component.

EndpointSecurityInterceptor builds its static logger with LoggerFactory.getLogger(DeprecatedEndpointInterceptor.class). Every message it writes is therefore labelled as coming from the deprecated-endpoint interceptor. Raising or muting that category would touch both classes at once, and reading the logs points to the wrong source. This is almost certainly a copy-paste slip: the import of DeprecatedEndpointInterceptor exists only to feed that call. The fix is to pass EndpointSecurityInterceptor.class, which matches the usual one-logger-per-class pattern, and drop the import, which then has no other use in this file.

The same slip appears in SecurityEndpointInterceptor, and QuartzSchedulerPlugin logs under QuartzJobListener. I'm fixing those the same way so logger names are consistent across the codebase. Logging configuration that targets the DeprecatedEndpointInterceptor category to control security output probably needs a look. A test is hardly worth it, though one could assert that log.getName() equals the class's own name.